The generated package implementation for the delta dependency model has redundant casts in its operation accessors. The getters for the operations of the delta dependency graph, the tree and the variant tree each cast the result of getEOperations().get(n) to EOperation, although that list already yields EOperation. The compiler and IDE flag every one of these as an unnecessary cast, and the warnings bury real problems in the build output. I want the accessors to compile without those warnings while returning exactly the same operations as today. The same kind of cleanup applies elsewhere in the project.

Each operation getter in the package implementation returns one entry of an EClass's operation list by fixed index. deltaDependencyGraphEClass uses indices 0 through 15, covering operations such as addNode, removeNode, buildDependencyGraph, findNode and setFeatureModel. treeEClass uses indices 0 through 3 for addChild, isRoot, isLeaf and getLeaves, and variantTreeEClass uses index 0 for copy. Every one of these wraps the list lookup in an explicit cast to EOperation.

That cast does nothing. getEOperations() on an EClass returns an EList of EOperation, so get(n) already has the declared return type of the getter. The cast compiles to a check that cannot fail, and the tooling reports it as unnecessary. Across roughly twenty accessors in one file, those warnings crowd the problems view and make it harder to see real issues. That is the whole need. Behaviour is not in question.

The simplest fix is to drop the cast and return the list element directly. I could instead silence the warning with an annotation on the class or on each method, or change compiler settings for the project. That would hide the symptom and leave the noise in the source. The getters already carry @Override and the generated-style javadoc, and those stay unchanged. The indices stay exactly as they are. Nothing reorders or renames operations, so the mapping from getter to operation is preserved. Only the cast goes.

There is one thing to keep in mind. The file looks generated, and whatever produces it may put the casts back on the next regeneration. I do not plan to change that here, but it is worth a look. If the casts come back, the cleanup would need redoing or the generation templates would need adjusting. I should also make sure I remove only casts whose source type already matches the target. Casts elsewhere in the file, such as on structural features or on lookups that return a supertype, must stay if they narrow a type. This pass is limited to the operation getters, where the element type is exactly EOperation.

The same redundant-cast pattern shows up in other parts of the project. In VarTree, where a term is added to the combination when a condition is already CNF, conditions.get(i) is cast to MFeatureAnnotation before being added. That cast is probably equally redundant, which would make the same treatment appropriate there. I would handle those sites together so the warning count drops consistently, checking the static type at each site before removing anything.

For testing there is no new behaviour to pin down, so what matters is that nothing regresses. The project must compile cleanly with no new errors, and the unnecessary-cast warnings for these accessors should be gone. Any existing tests that initialise the package and walk the model, for instance building the dependency graph or variant trees, should pass unchanged. A small check that each getter returns an operation with the expected name would guard the index mapping. Since the indices are not touched, that check mainly confirms the edit removed nothing beyond the casts.